When several print jobs go to the USB printer close together, for example a sale ticket followed soon after by another job, each one runs on its own background thread. They can write to the printer at the same moment, and the tickets come out interleaved on the paper. USB jobs should print one after another, whole and in order, and the app should stay responsive while they wait for the port.

Today imprimirUsb builds a PrinterUsbPrinolia for the printer. If the printer is not found, it warns and returns. Otherwise it starts a fresh Thread whose runnable waits for the port to open, with up to ESPERA_USB allowed after the printer is found, and then prints, reporting erro_erro_ao_imprimir on failure. Because every job gets its own thread, two jobs fired in quick succession wait and write in parallel against the same device, so their bytes mix. The wait has to stay off the main thread, but the jobs themselves must not overlap.

My plan is to replace the ad-hoc threads with one static single-thread ExecutorService, FILA_USB, shared by every ImpressaoVendaPedido instance, and to submit the same runnable to it. Jobs then run strictly in submission order and each one finishes, or fails and warns, before the next begins. Making it static matters, because a separate queue per instance would bring back the overlap. A lock around the write would also serialise the jobs, but the fixed order would be lost. One cost is that a job that hangs holds up the queue behind it, so the existing wait and error handling should keep each job bounded. The "not found" path stays synchronous. A test should fire two USB jobs back to back and check that each ticket comes out whole, one after the other.